The recovered-screens test walks an IPC camera's settings through its registered clouds and packages and then on into the ViettelPay payment page. The payment page's behaviour, including how it answers when a package is unpaid, belongs with the IPC settings tests. Keeping it here duplicates that coverage and ties an unrelated navigation test to the payment flow. This test should stop at the cloud packages screen, and its header comment should say where the payment page is covered.

RecoveredScreensTest opens each screen that used to be missing from its caller's navigator call and checks that it lands on the expected fragment. For the IPC camera it chains `reach` calls. It goes to SettingCameraIPCFragment from the stream, then to RegisteredCloudFragment via `onPlaybackChanged` and to ListDordeNexFragment via `onZoneUpdated`. Finally it goes to ViettelPayWebviewFragment via `onRequestDone`, with a device serial, a `package_id` and a `price` of 50000. That last step is the only part of this file about payment, and the payment page is meant to be exercised in IpcSettingsTest. I still need to confirm that its navigation from `onRequestDone` is really reached there.

The simplest fix is to drop that last `reach` and the import of ViettelPayWebviewFragment, which nothing else here uses. I could instead keep a reduced payment step here. That would still couple this test to whatever the payment page does on load, and the other test is the place that controls that answer. The chain stays in order up to ListDordeNexFragment, and the gallery step that follows is unaffected.

The header comment lists the screens this test opens, so it has to change with it. It should say the chain goes through registered clouds to the packages. It should also note that the payment page, which answers unpaid, is tested in IpcSettingsTest, so a reader can find it. After the edit, the test should still pin down that each remaining navigator call opens its fragment with its layout. Together, this file and IpcSettingsTest should still cover every screen once.